On Windows, creating a Start Menu shortcut passes the application release and the Start Menu folder name in crossed positions, so anything that relies on the creator knowing the right folder or release can use the wrong one. Both values should reach their intended places, with names that match.

In CommandFactoryWindows, the StartMenuShortcutCreator is built with appRelease before folderInStartMenu. MyStartMenuShortcuts.createShortcutInStartMenuFolder names its third and fourth parameters appRelease and startMenuFolderName. I believe both the creator's constructor and the StartMenuShortcuts interface expect the folder before the release, which still needs a check. If so, the two swaps probably cancel out on the path into createStartMenuShortcut. Any other use the creator makes of its fields, such as logging, locating the folder or cleaning it up, would still get the release where it expects the folder. The code reads as if it works, but that holds only by accident.

I will put the arguments in the declared order in both places. The body of createShortcutInStartMenuFolder still calls createStartMenuShortcut(path, name, appRelease, startMenuFolderName, true), which keeps the native argument order. I won't swap only one side, because that would break the cancelling and send the values to the wrong native slots. A Windows test should create a shortcut with a distinct release and folder name. It should check that the shortcut lands under the named Start Menu folder and carries the release.